On the landing screen, tapping "User Agreement" opens the privacy policy, and tapping "Privacy Policy" opens the user agreement. Each link should open its own document. Users can't read the terms they are being asked to accept, so this needs fixing.

In `LandFalllViewModel`, both `userAgreementCommand` and `privacyCommand` launch `XYAgreementActivity` with an int extra named "flag". The comment says the flag is the only thing that tells them apart. The user agreement currently sends 2 and privacy sends 1, and that is backwards from what the agreement activity probably expects. I'll swap the values so the user agreement sends 1 and privacy sends 2, and correct the comment to match. Changing the activity's interpretation instead would risk breaking other screens that probably launch it with the same convention, so fixing the values at the source is the narrower change.

The other places that start `XYAgreementActivity` still need a look, to check they use 1 for the agreement and 2 for privacy as well. A test should confirm that each command puts the matching flag value in the bundle and that the activity then shows the right document.